The ProgressBarPresenterFactory, like the other presenter factories, imports Factory and its marker annotations from a nonstandard daggerinternal package. The factories should instead use the standard Dagger internal types, so that every factory depends on one consistent annotation set.

Right now ProgressBarPresenterFactory imports Factory along with GeneratedAnnotation, QualifierAnnotation and ScopeAnnotation from daggerinternal. It is annotated with ScopeAnnotation, then QualifierAnnotation, then GeneratedAnnotation. Its sibling factories pull the same roles from several other packages: di, codegen and bo, and some of them use Generated instead of GeneratedAnnotation. That spread probably means no single annotation contract exists. I plan to point every factory at dagger.internal: Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. This file gets QualifierMetadata, ScopeMetadata and DaggerGenerated on the class. I could have kept the local copies and only renamed them, but moving to the real package is what removes the duplicates.

The rest of the file stays as it is, including the class name and the Factory<ProgressBarPresenter> type. The change has to cover every factory that uses one of the old packages. Once that is done, I still need to check whether the daggerinternal, di, codegen and bo annotation types have any remaining users, and that the dagger dependency provides these types. A compile of all modules is the real test. I should also confirm that get() still returns a new presenter on every call.